The scan fragment's public contract is written in terse, unclear names: a type `p` for the scan result, single-letter lifecycle overrides such as `b`, `q` and `r`, and loader callbacks named `a`. None of these match the Android support-library Fragment/LoaderManager API or the ZXing result type that subclasses and the rest of the app expect. Subclasses cannot implement `onScanResult` against a recognisable type, and the lifecycle hooks are not clearly the standard ones. The fragment should use the real API names, keep its camera and scan behaviour unchanged, and be readable and buildable against the standard libraries.

Today this abstract fragment drives two loaders. Id 0 opens the camera and id 1 produces a scan result from that camera. It does all of this through names I can't map at a glance. The callbacks implement `t.a_2<Camera>` and `t.a_2<p>`, and all three callback methods are overloads of `a`. The lifecycle hooks are `b(Bundle)`, `a(View, Bundle)`, `q()` and `r()`. The context comes from `f()`, the loader manager from `m()`, and the resume check is `j()`. The comments even point at these names, for example "m().a in r()". Anyone subclassing this to implement `onScanResult(p)` has to guess what `p` is. The overload soup also makes it easy to confuse create, finish and reset.

From how they are used, the mapping is clear. `t.a_2` is `LoaderManager.LoaderCallbacks` and `android.support.v4.b.f` is `android.support.v4.content.Loader`. The two-argument `a` that receives a result is `onLoadFinished`, the `(int, Bundle)` one is `onCreateLoader`, and the single-loader one is `onLoaderReset`. `m().a(id, null, callbacks)` is `getLoaderManager().initLoader`, and `m().a(id)` is `destroyLoader`. `f()` is `getActivity()` and `j()` is `isResumed()`. `b` is `onCreate`, `a(View, Bundle)` is `onViewCreated`, `q` is `onResume` and `r` is `onPause`. The result type `p` is ZXing's `Result`. I'm renaming to exactly these standard names rather than inventing local aliases or wrapper methods. The whole point is that the overrides bind to the framework's real methods and subclasses see the library types directly.

The behaviour must not move. `onCreate` still builds `mHandler`, which starts loader 1 on message 0. `onViewCreated` still creates the `CameraPreview` and adds it to `getPreviewContainer()`. `onResume` still starts loader 0. `onPause` still clears pending frame messages first and then destroys loader 1 before loader 0, because the scan loader was built around the camera from loader 0. The result handler still drops results that arrive while the fragment is not resumed. Both reset callbacks still remove queued frames. The `final` modifiers on `onCreate`, `onResume` and `onPause` stay, so subclasses still can't break that ordering.

Comments that name the old identifiers need updating too. The note about where `mCameraPreview` is assigned should say `onViewCreated`. The note about loader id 1 should refer to `destroyLoader` in `onPause()`. The note in the result handler should mention `isResumed()`. Otherwise the comments keep describing code that no longer exists.

Beyond this file, `onScanResult` now takes `Result`, so every concrete subclass has to change its override signature and import. I still need to check those. Other fragments in the project, such as the receipt fragment, use the same style of opaque overrides and probably need the same treatment in the same pass so the module builds consistently.

For testing, I want to confirm the lifecycle is wired. Resuming should create loader 0 with a `CameraLoader`. Pausing should remove message 0 and destroy loader 1 before loader 0. A `Result` delivered through `onLoadFinished` should reach `onScanResult` only while the fragment is resumed. A reset of either loader should leave no pending frame messages.